The fund-verify screens and the host's pay activity hardcode magic values: request and result codes, intent extra keys, type numbers, HTTP method 1, and a Base64 flag of 0. Anyone reading them has to guess what they mean, and they can drift out of sync. Use the named definitions already meant for them so the code reads clearly and stays consistent.

In FundVerifyActivity the root layout gets its size by multiplying the display metrics by 1 as doubles and casting back to int. That round trip does nothing, so dm.widthPixels and dm.heightPixels can go straight into the LayoutParams. In callback, type starts at -1. The getInt call two lines after falls back to Common.TYPE_UNDEFINE, so the two defaults differ. Starting from Common.TYPE_UNDEFINE gives one sentinel whether or not data is null. Any later check on type that expects -1 still needs a look, because that value changes when data is null.

The same pass covers the other files. PayActivity switches from its private 256 and the raw 4101/4096 and extra key to Common.CODE_Verify, Result_OK, Result_Cancel and PAY_RESULT_BACK. These only work if Common's values match the old literals, and the launch call must use the same request code, so that needs checking. A test should confirm the null-data path and that OK, cancel and failure still map to the same outcomes.